The nested model accessor in JigsawSection exposes its backing data only through explicit getter and setter functions. From Kotlin this reads awkwardly: callers write getValue() and setValue(x) instead of plain property access. I want value and its default-returning counterpart usable as ordinary Kotlin properties, with reading and writing behaving exactly as they do today.

Today the inner class has three accessor functions. getValue() calls valueFromData with getDataType() and keyName(). getValueOrDefault() does the same through valueOrDefaultFromData and returns a nullable DATA. setValue(data) writes through setValueToData. The key and lookup logic is fine; the only problem is the Java-style surface. I'll turn the pair into a mutable value property of type DATA, with its getter and setter delegating to those same helpers. The default variant becomes a read-only nullable valueOrDefault. I'm not reworking the helpers themselves, so storage semantics stay the same.

Every call site of getValue/setValue/getValueOrDefault in other files has to move to property syntax. The new property is declared with the exact type DATA, and a setter needs an invariant type. Overrides of getDataType() that return Class<out X> probably need to become Class<X>, as in BabeArticleNoImageCard, so the types line up. I'll still check the helpers' generic signatures. A test should confirm that assigning value and reading it back gives the same data, and that valueOrDefault still returns the default or null when nothing is stored.